In the common header widget, the left title stays hidden until code calls setHeaderLeftTitle. A layout has no way to make it visible at inflation. Screens that want the left title showing from the start should be able to ask for that in XML. Hidden should stay the default.

Right now the AttributeSet constructors of CommonHeaderView call init(context) and nothing else. The left title view, mLeftTitle, probably starts gone through the inflated layout. Its visibility only changes when setHeaderLeftTitle is called. So a layout that wants the left title from the start can't say so. Every such screen has to make that call from code.

My plan is to read a boolean styleable attribute, chv_left_title_visible, after init in both attribute constructors. I'll apply it with ViewUtils.setVisible and recycle the TypedArray. It defaults to false, so existing layouts keep the hidden title. I read it after init because mLeftTitle has to exist before its visibility can be set. The attribute still needs declaring under the CommonHeaderView styleable in attrs. setHeaderLeftTitle should still show the title later, regardless of this flag. A test should inflate the view with the attribute set and check the left title is visible. It should also check that leaving the attribute out keeps the title gone.